This screen-state lambda refers to the Compose runtime and UI types through short, unclear names: L0.l for the composer, L0.k_2.a for the "nothing remembered yet" marker, Y0.r_2 for the modifier, and L0.w_2.z for building the changed mask. That makes the OK button, the click handler and the alert-dialog path hard to read and review. Nearby screen lambdas are moving to the standard Compose names. This one should do the same, and what it renders and how it recomposes should not change.

The lambda switches on `kind`. In case 0 it casts `obj` to the composer and reads the changed mask from `obj2`. The low two bits equal to 2 mean nothing changed. It then remembers a click action, an `ActionDispatcher(17, content)`, which is rebuilt only when the content changed or nothing was remembered. From that action it builds a clickable modifier and renders an OK `TextComponent.Text`. Case 1 follows the same shape. The default case forces recomposition of `DashboardOnlineAdsComponents.ShowAlertDialog` with a mask built from 1.

The problem is only legibility. The short names give a reader nothing. I am swapping each one for the Compose runtime or UI name it corresponds to:
- `androidx.compose.runtime.Composer` for the composer casts in all three cases
- `Composer.Companion.getEmpty()` for the sentinel
- `androidx.compose.ui.Modifier` for the clickable modifier's type
- `RecomposeScopeImplKt.updateChangedFlags` for the mask helper

I am deliberately not touching the `composerImpl` calls (`P()`, `p0`, the `g` comparison) or `androidx.compose.foundation.a_2.e` in this step. Renaming methods on the implementation is broader and should be its own step. Keeping this to type references and the two static lookups keeps review simple. The file already spells types fully qualified, so I keep that style rather than introducing imports. Other screen lambdas get the equivalent treatment in parallel.

The sentinel check uses `==`, which is identity. So `getEmpty()` must return the very object that `P()` yields when the slot is empty. Otherwise the dispatcher is rebuilt every time, or never built. `updateChangedFlags(1)` must produce exactly what `z(1)` did, so that `ShowAlertDialog` still sees only the force bit. The `composerImpl` cast still needs a look, to confirm its target matches what a `Composer` instance really is at runtime. The result of `a_2.e` also has to be assignable to `Modifier`.

Tests should pin down four behaviours:
- Tapping the OK label fires the dispatcher.
- Recomposing with unchanged content reuses the same remembered action.
- Changing the content creates a new action.
- Re-invoking the default case fully recomposes the alert dialog.